The My Information navigation file still targets the old shared helpers: route utilities, error dialogs, the progress dialog, the screen-shown effect, and the navigation result collectors. Those helpers have moved to new names and signatures, so the file has to follow. While updating it, the edit-text wiring also needs fixing. The name and email fields appear to use each other's input configurations, and the staff-name and last-name fields appear to send each other's result codes. Edits therefore probably land in the wrong seller field or get the wrong validation. After the update, the file should build against the new helpers and each field should be edited and saved correctly.

This file builds the My Information navigation graph. It holds the route constants, the `MyInformationRoute` composable, the action handler that sends each name, email and staff-name field to an edit-text screen with a request code, and the destination that reads results back from the back stack entry. Today it calls `NavRouteUtils.checkRoute` and `NavRouteBuilder.generateRoute`, `ErrorDialogs.handleApiError`, `ProgressDialog`, `ScreenShownEffect`, `createUrlIntent`, and extension collectors such as `CollectResidenceResult`. The sibling settings, edit-text and author-name files are moving to top-level `checkRoute`, `generateRoute` and `navigateWithArgs`, a shared `handleError(error, context)`, `FullLoadingDialog`, and `Handle...ResultEffect(entry)` composables. This file has to move with them or it stops compiling.

Most of the work is mechanical. I rename the public route to `myInformationNavigationRoute`. Every edit-field action goes through `navigateToSimpleEditText`, the function the edit-text file now exposes, and the graph registers `editSimpleTextScreen`, `registerResidenceScreen` and `addReceiveOaChoiceGraph`. The content composable becomes `MyInformationScreen`, and its parameters `onEvent` and `actions` become `dispatch` and `actionHandler`. The email dialog becomes `EmailVerificationDialog`. `isProcessingData` is now read as a property rather than called. The screen view is logged with `UserInfoScreen.viewEvent()` inside `LifecycleOnStartEffect`, and `UserInfoDetailActions` is imported from its nested location. I could add thin wrappers that keep the old names alive, but the other files are already dropping them, so a second vocabulary would only drift.

The part that is not a rename is the field wiring. The result collector passes `requestCode` straight into `MyInformationViewModel.Event.UpdateSellerField`, so the code alone decides which seller field is written. At present staff name sends "16" and last name sends "14". I believe those codes belong the other way round, so saving one field probably overwrites the other. I still need to confirm this against the mapping in the view model. The same applies to the input configs: name uses `createPrimaryInputConfig` and email uses `createLimitedInputConfig`. These look swapped too, so the email field probably gets the wrong length or format rules. I swap both pairs. Display name stays on "17" with the default config, and first name stays on "15" with the secondary config.

A few behaviours have to survive the move. An empty residence code must still reach the nav controller as null, now through `putResidenceCode`. The option flow now navigates via `navigateToReceiveOaChoice` with code "32", which keeps it apart from the 14–19 range. A null option result is still ignored, and data of any other type still fails the cast. `isProcessing` starts at false, so no loading dialog flashes before the flow emits. The email dialog flag is still held with plain `remember`. Opening the sticker shop now goes through `context.openUrl`. I should check that it handles a missing browser the way the old direct `startActivity` call did.

Outside this file, I need to check that `handleError`, `openUrl`, `putResidenceCode`, the three result-effect composables and the receive-OA choice graph exist under exactly these names and signatures. The old helper objects probably still have other callers in files I have not updated, and those need to move as well.

Tests should pin the field mapping. Each of the six edit actions should navigate with its expected request code and config. A result carrying that code should then update the matching seller field, with staff name and last name covered explicitly. Email should get the config that applies email validation. Other cases to cover: an empty residence becomes null, a null option result dispatches nothing, and an API error effect reaches `handleError`.